The list view's add and delete methods spell their parameter type as a fully qualified name while the rest of the class and its siblings use the plain name. It reads as if a different type were involved. As part of a readability cleanup across the UI classes, these signatures should read consistently and behave exactly as before.

In UIListView, listAddChild and listDelChild declare their parameter as com.UIViewGroup. The body of listDelChild already checks child instanceof UIViewGroup with the simple name, and UIHListView's hlistAddChild takes a plain UIViewGroup. So the simple name resolves to the same class in this package. The qualified form adds nothing and makes a reader wonder whether some other UIViewGroup exists. I am dropping the qualifier instead of adding an import or qualifying the other uses, because the unqualified name is already how the class refers to this type everywhere else.

The parameter type itself does not change, so the method signatures are identical at the bytecode level. Callers should need no edits, and that probably includes anything that looks these methods up by name and parameter type from the scripting side, though I still want to check that. I am leaving the null and instanceof guard in listDelChild alone. The check to pin down is that the project compiles, and that adding at index 0, -1 and a middle position, then deleting, gives the same list height and child frames as before.